The address picker's test for the area chooser only covers picking a top-level city such as 北京市. It never checks the more common path of picking a province and then a city inside it, for example 山东省 then 济南市. I want the test to confirm two things. First, choosing a nested city limits the address tips to that city. Second, switching the same picker back to a top-level city limits the tips to that city. Without this, a wrong or stale area in the two-step path, or a failed switch, could go unnoticed.

Right now cityChosenInTheAreaPickerLimitsTheTips clicks choose_area and builds the ArerChooseActivity from the next started intent. It waits until the list has any rows, then taps every row whose text contains 北京市. It waits for the choose_area label to read 北京市, types 公园, and expects one tip, 朝阳公园. That only works for a one-level pick. After I tap a province, the list reloads with its cities. If I wait for "count greater than zero", I could read the old province rows. So for each name I wait until a row containing that name exists, and then tap that row. I move this into a private chooseArea(picker, names...) helper because I need it twice, and each call should take the picker's newest started intent. The helper finishes by waiting until choose_area shows the last name. That is the signal that the picker took back the final choice.

The test first picks 山东省 then 济南市 and types 政府. It expects exactly one tip, 玫瑰镇政府. The fake server's place data must return that tip for 济南市 and 政府, and I still need to check that it does. Next, the same picker switches to 北京市 and searches 公园. The trap here is that the results list still holds one row from the Jinan search. Waiting only for a count of 1 could pass on stale data. So the second wait checks the count and the 朝阳公园 text together. I get the results ListView once, before any choice, because the same view gets reused.

The test pins down three things. A city chosen under a province reaches the search as the limiting city. A second choice on the same picker replaces the first. The label always shows the last level picked, never the province.